The order item detail layout used by the quantity selector now has shorter, generic view ids (the same renaming is happening across the size selector, order item row and horizontal product card). The quantity view still refers to the old binding fields, so it no longer compiles. It needs to work with the new ids and show, hide and handle clicks exactly as before.

Today `SelectableQuantityView` binds `OrderItemDetailBinding`. It sets its click listener on `selectableQuantityViewVariantLayout`. In the non-selectable state it writes the text into `nonSelectableQuantityTextView`, shows that view and hides the variant layout. In the selectable state it fills `label`, hides the text view, shows the variant layout, hides `oneQuantityVariantPadding` and shows `selectableQuantityChevron`. With the layout ids renamed, the generated binding now exposes `detailLayout`, `title`, `divider` and `icon` instead. The fix is a one-to-one remapping of references, and `label` stays as it is. I could keep the old ids in the XML, but the renaming is applied the same way in the sibling views (`SelectableSizeView`, `OrderItemView`, the horizontal view holder), so following it is better than special-casing this layout.

The risk is getting the mapping wrong. The click target must be the same container whose visibility toggles. Otherwise clicks in the selectable state stop working. Names like `title` also appear in other bindings, such as the order item's, but those are separate binding classes, so they don't collide. I still need to search for any `R.id` or binding references elsewhere, including UI tests, that use the old names. A test should pin down both states: in the non-selectable state the text view is visible, carries the text and the detail layout is gone; in the selectable state the detail layout and icon are visible, the divider is gone, and clicking it invokes the handler.